Every screen that talks to the server builds a fresh Volley request queue on each call. Each queue starts its own dispatcher threads and never shuts them down, so threads pile up as the user moves around the app. All screens should share one long-lived queue instead.

Right now each network call does Volley.newRequestQueue(...) locally. It passes whichever context is at hand: an Activity, a Fragment's getContext(), or the application context. Each call starts a new set of dispatcher threads and a new cache. The queue is never stopped, so the threads outlive the call. Where an Activity context is passed, the queue does not keep a reference to that Activity. The fix is a lazily created static queue on HttpUtil, since every caller already imports it for getRequestUrl. It will be built from context.getApplicationContext(), so no screen's context is held. The getter will be synchronized, so two first callers on different threads can't each build a queue.

I'll change each call site to use the shared getter, including the ones that already pass the application context. Sites in files not covered here still need a look. A test should check that repeated calls with different contexts return the same instance. It should also check that the stored context is the application one.